Some methods in the SDK entry class are cluttered with throwaway locals. payInterface declares urlBase as null and assigns it on a later line. The outside-browser branch builds a Uri and an Intent in separate variables just to start an activity. The init callback keeps a local "error" string used once. This makes the code harder to read. The goal is to tighten it without changing behavior.

Right now payInterface declares urlBase as null and only later assigns it from HttpUtil.getPayUrl before passing it to PayActivity.startMe. The ifOutSide branch parses the url into a Uri, wraps it in an ACTION_VIEW Intent, and calls context.startActivity. In the init runnable, a local named error holds "error", and it is compared against the result of HttpUtil.elneRa_AnalyticalInitData. None of these intermediates is used anywhere else. I'll declare urlBase at its assignment, build the Intent inline inside startActivity, and compare isOk against the literal "error" directly.

I could pull "error" out into a class constant. But it appears only at this spot within these methods, so an inline literal is enough. isOk.equals(...) still throws if elneRa_AnalyticalInitData returns null, exactly as before. Swapping the order to "error".equals(isOk) would change that behavior, so I'm leaving it as is. The matching cleanup in shareActivity drops the explicit (Intent) cast around getParcelableExtra. That builds only if the compiler infers the generic return type, so it still needs a build check. Behavior should stay the same. A test should confirm the pay URL reaches PayActivity.startMe unchanged, outside URLs still launch ACTION_VIEW, and an "error" init response still dismisses the dialog and shows the toast.